Integer-valued EventBus events are currently split across near-identical holder classes. This file posts IntValueHolderZ, and the gender dialog posts IntValueHolderT. The wanted outcome is a single IntValueHolder type that every sender posts, so subscribers listen to one consistent event type and the duplicates can go.

Right now postRefreshEvents in DialogActivity posts two IntValueHolderZ events, with values 0 and 1. MyNotificationActivity posts IntValueHolderZ(0) after the server accepts a read mark. SelectGenderDialog posts IntValueHolderT with 2 or 1. These holder classes appear to differ only in name, and the suffixes are unclear. I am consolidating on one IntValueHolder and switching the imports and constructor calls at each post site, instead of keeping the variants.

EventBus dispatches by event class, so this matters. Every @Subscribe method that currently takes IntValueHolderZ or IntValueHolderT still needs a look and has to move to IntValueHolder in the same change, or those events silently stop arriving. Once the Z and T senders share a type, a subscriber that used to hear only one source may now also receive the others' values. Those handlers probably need checking for overlapping ints such as 1 and 2. A test should confirm that a subscriber on IntValueHolder receives both 0 and 1 from postRefreshEvents.